The executor component factory still hands out its four qualified executors (blocking, lightweight, background and UI) wrapped in our own ExecutorScheduler type. Code that now works with Kotlin coroutines has to adapt these by hand, or it ends up with duplicate wiring. The factory should expose each qualified executor as a coroutine dispatcher instead, so consumers can launch or switch work onto the right executor directly. Each variant must keep resolving the same qualified executor it resolves today.

Today createExecutor switches on variant. It looks up an Executor in the container under a Qualified key that pairs a qualifier class with Executor.class. It checks the result with Intrinsics.j and wraps it in a new ExecutorScheduler. Variants 0, 1 and 2 map to blocking, lightweight and background. Any other value falls through to the UI qualifier. The lookup logic is fine. Only the wrapper type is the problem, because coroutine-based callers need a CoroutineDispatcher and ExecutorScheduler isn't one.

I plan to keep the switch and the lookups exactly as they are and change only the return type and the wrapping. I'll use kotlinx.coroutines' ExecutorsKt.from, which is the Java-visible form of Executor.asCoroutineDispatcher. Writing an adapter class of our own would repeat what the library already provides. Replacing the four cases with a lookup table would be a bigger change than this needs. The same container executor now backs a dispatcher, so calling createExecutor twice probably creates two dispatcher wrappers over one Executor. That seems acceptable, but it is worth confirming.

Changing the return type breaks every place that registers or consumes these components as ExecutorScheduler. Those callers need updating, and I should check whether ExecutorScheduler and its import are still used anywhere else. The UI executor ends up wrapped as a plain executor dispatcher, so anything that relied on scheduler-specific behaviour needs a look. A test should assert that each variant, including the default branch, returns a CoroutineDispatcher whose tasks run on the executor registered under the matching qualifier.